The "more" pop window on the live people-info card no longer compiles. Its lookups of the manager divider, the manager entry and the report entry do not resolve to a type. The window should build again and behave exactly as before. The divider and manager entry still show or hide together, and clicks on report and manager still run their callbacks.

In LivePeopleInfoMorePopWindow, the three views lpiPopManagerLine, lpiPopManager and lpiPopReport are fetched with a bare findViewById(id) call and no type argument. The findViewById this class resolves to is probably the generic form returning T? for T : View?, like the one BusinessMsgsDialog now overrides. If so, nothing in a plain val declaration tells the compiler what T is, and inference fails. The code then only calls visibleOrGone and setOnClickListener on the results, both through ?. so that a missing view is skipped.

The fix is to supply View as the type argument at each call. Nothing here needs a narrower type, so View is enough and leaves a layout change to a different widget class harmless. Declaring each val as View? would work just as well. I match the findViewById<View> style already used elsewhere, for example in the seat container. The null-safe calls stay, so an absent view is still skipped. To test, the class should compile, managerLine and manager should both follow managerVisible, and tapping report or manager should invoke their callbacks, or do nothing when those are unset.